When nothing has been saved yet, reading the client configuration options or the whitelabel configuration from storage hands an empty string straight to Gson. That does not give a usable value for either non-null return type, so a fresh install or cleared data can break startup. Reading should instead give an empty options map and the default appearance.

Both getClientConfigurationOptions and getWhitelabelConfiguration read a string from sharedPreferences with "" as the default and pass it directly to gson.fromJson. If the key was never written, that string is empty. Gson probably returns null for empty input, and the functions are declared to return non-null Map<String, Boolean> and TeldabexAppearance. The null then likely surfaces as a crash, either here or at the first caller that uses it. The storage side is fine; only the read path lacks a fallback.

I plan to check jsonString.isNullOrEmpty() before parsing. When it is empty, I return mapOf<String, Boolean>() or TeldabexAppearance(), which uses its default constructor. Otherwise I parse with the same TypeToken and class as today. That covers the unlikely null from getString as well. I prefer this guard over catching exceptions, because it does not hide genuinely malformed stored JSON. The KDoc on both functions should state the fallback. Tests should cover two cases. Unset or empty keys should give an empty map and a default appearance. Stored values should still round-trip through the matching store functions.